The tag member list (the screen that shows everyone who has joined a tag) has its own private row type for each member, separate from the row used for the list of users who liked something. Both rows show the same thing: an avatar and a name that opens the member's detail page when tapped. Keeping two copies means the two lists can drift apart in look and behaviour. The tag member list should show exactly the same user row as the likes list, so the two stay consistent and only one row has to be maintained.

Right now TagMemberActivity defines its own MemberHolder. It inflates R.layout.item_tag_member, finds ic_avatar and tv_name, and on bind sets the avatar with SmallAvatarView.setUser and the name from item.nick. A click calls MemberDetailActivity.open with the member's uid and BHUtils.getSimpleName of the context. LikesUserActivity already has a UserHolder doing the same job for MemberJson rows, built on item_like_user with avatarView and tv_name. So this is duplicated code, not a bug.

I'll delete MemberHolder and have the adapter's onCreateViewHolder return LikesUserActivity.UserHolder. That class and its constructor are package-private today, and the member package is different from this one, so I have to make both public. I'll also add a short doc comment, since other screens will now use it. I could move the holder into some shared widget package, but reusing it in place is a smaller change. The imports for MemberDetailActivity and SmallAvatarView then go unused here and can be removed. TextView is probably still used for tv_title.

I still need to check that UserHolder's bind and click do the same thing as the old holder: the same name field, and a click that opens the member detail with the same source argument. Otherwise the tag list will quietly act differently. item_tag_member may end up unused and should be checked. A test should confirm that rows in the tag member list show the avatar and nick from crt_favored_users, and that tapping a row opens that member's detail.